The shared helper object lives under a meaningless package and class, `e.y.y_2`, and its methods have single-letter names such as `a`, `f` and `g`. Several of those names are overloaded with unrelated meanings. Call sites like `y_2.a(y_2.g(url))` cannot be read without opening the helper. The helpers should be reachable under readable package, class and method names, so that code across the app, tests included, says what it does.

Today every caller goes through `y_2`. The PDF screens build their cache file name as `y_2.a(y_2.g(url))` plus ".pdf". They check the network with `y_2.f(this)` and convert the page gap with `y_2.a(10F)`. `PdfCoreLoader` deletes a bad file with `y_2.b(...)`. The cost is overloading: `a` means dp-to-px, date formatting, StringBuilder creation and int parsing. `f` means "string is empty", "trimmed or fallback" and "network is connected". So a reader can only tell calls apart by their argument types. I'm moving the object to `app.util` as `AppUtils` and giving each overload its own descriptive name: `dpToPx`, `md5`, `toHex`, `isNetworkConnected`, `deleteRecursively` and so on. I'm not adding wrapper aliases, so there aren't two names for one thing. This is a pure rename and behaviour must not change.

Every import of `e.y.y_2` has to switch, including Java callers, which use the `@JvmStatic` and `@JvmField` members by name. Other files probably need this too, so I'll search the whole project. This test file, `YFPDFActivityTest`, recomputes the cache name the activity uses. It has to call the same `AppUtils.toHex(AppUtils.md5(url))`, so the pre-seeded file still matches the name `YFPDFActivity` looks for. Its valid-file and broken-file cases then keep pinning down that the name depends only on the URL.